The chat screen's recording and storage-permission logic compares against bare numbers: a raw API level 30 for the all-files-access branch, and status codes 1 to 5 from the input view's recording callback. Those values only make sense by cross-checking a comment or another class, so they break silently if the codes change. The code should read by meaning, using the framework version name and the input handler's own status identifiers, with behaviour unchanged.

In ChatFragment, the storage check asks whether Build.VERSION.SDK_INT>=30 before calling Environment.isExternalStorageManager(). The recording callback, onRecordStatusChanged, switches on literal 1 through 5, mapped only by a comment (start, stop, cancel, too short, failed). stopAbnormally then tests status == 4 to choose between "说话时间太短" and "录音失败". The meaning of those numbers belongs to the input view, yet it is copied here as bare integers, so the two places can drift apart without any compiler help.

I use Build.VERSION_CODES.R for the version check. R is API 30, so the branch is unchanged. For the recording codes I refer to named constants on InputView.ChatInputHandler: RECORD_START, RECORD_STOP, RECORD_CANCEL, RECORD_TOO_SHORT and RECORD_FAILED. These have to exist on the handler and keep exactly the values 1 to 5 from the comment. I still need to check that InputView sends its callbacks through those same constants rather than its own literals. For the `when` branches to compile as plain constant matches, they should be compile-time constants. The same constant has to replace the 4 inside stopAbnormally, or the too-short message would test a bare literal rather than the constant the dispatch used. Any code outside `when` that still passes the same statuses as literals is probably worth a look as well.

Nothing is meant to change at runtime. A test should pin that each status value 1 to 5 still reaches the same handler. It should also check that too-short still shows the short-speech message while failed shows the failure text. Finally, it should confirm the all-files-access branch is still taken on API 30 and above.